Every time DBHelper is handed a connection profile or re-establishes its managed connection, it attaches another property-set listener to the profile and another connection-sharing listener to the connection info. None of these are ever detached, so listeners pile up. Each property change is traced many times over, old profiles and connection infos keep references back to the helper, and the trace output becomes hard to read. There is also a race: getStatus can run while the connect job's completion callback is changing the connecting flag. I want each helper to keep at most one live listener of each kind, and status reads to be consistent with connection completion.

Right now setConnectionProfile builds a fresh anonymous IPropertySetListener on every call with a non-null profile and adds it to that profile. The comment above it even admits that each call adds one more listener. Nothing holds a reference to the listener, so nothing can ever remove it. The connection code has the same problem. Every time the managed connection is set up and getConnectionInfo() is the internal sqm ConnectionInfo type, it calls addConnectionSharingListener with a new DBConnectionSharingListener. Listeners collect on the same object when the same profile or info is set again. They also stay behind on the old objects once the helper has moved on to new ones.

The fix I prefer is for the helper to own one listener of each kind as a field and detach it from the old target before switching. For the profile, I keep the current IPropertySetListener in a field. In setConnectionProfile, if there is a current profile and a stored listener, I call removePropertySetListener on that old profile, then assign the new profile. The new anonymous listener gets assigned to the field inline as it is added. A new listener instance per profile is fine here because the field always points at whichever one is attached. For sharing, I make a single DBConnectionSharingListener a field that is created once and reused. setConnectionInfo removes it from the previous info when that info is the internal type. The add site then passes the same instance, so re-adding after a reconnect swaps the listener instead of stacking it. I thought about keeping a map or list of attached listeners, but the helper only ever watches one profile and one info at a time, so a single field is enough.

There are some edge cases. Setting the profile to null still detaches from the old one, and no new listener is added. The listener field keeps its old reference, but the next removal targets whatever profile is current, so that is harmless. Calling removeConnectionSharingListener on an info that never had the listener attached should be a no-op, and I should confirm that in the sqm implementation. I also have to update the comments so they describe replacement instead of accumulation.

For the race, the completion callback in DBJobChangeAdapter.done() sets connecting to false and then reads the profile's connection state. getStatus, meanwhile, reads and writes the status field. I will make getStatus synchronized and wrap the tail of done() in synchronized (DBHelper.this). A status computation then sees either the state before completion or the state after it, never a half-updated one. The error logging before the block can stay outside the lock.

Other things have to change too. Any test doubles that implement IConnectionProfile or the sharing-capable ConnectionInfo now need the remove methods. That means stub removePropertySetListener and removeConnectionSharingListener in the SqlDatabaseTest anonymous classes, and probably in other fakes as well. A test should check three things. Setting the same profile twice leaves exactly one property listener. Switching profiles removes the listener from the first one. Repeated connection setup registers one sharing listener and detaches it when the connection info changes.